The brand wall parser crashes when the first entry of its JSON array is not an object, such as a string, number or null. A malformed feed should not crash the home page. The colors should stay empty, no brands should be read, and the item should fall back to the plain base view.

When the array is non-empty, the parser calls jsonArray.optJSONObject(0) three times and chains optString or optJSONArray on each result. optJSONObject returns null when that entry is not a JSON object, so the first chained call throws a NullPointerException. I want null-safe calls so backgroudColor and titleColor default to an empty string, and the brands lookup receives a null array. The existing brands.isEmpty() check already returns a plain HomeBaseItem, so an unusable first entry should end up there. I could wrap the block in a try/catch, but that would hide other faults. Reading the first object into a local once would be tidier, but I'm keeping the edit small.

I still need to check that etBrandWallInfoFromJsonArray accepts a nullable array and returns an empty list for null. Otherwise its signature or body has to change too. A test should feed an array whose first element is a string or JSON null and assert that there is no exception and that the base item comes back. It should also confirm that a well-formed first object still parses colors and brands.